DeferredTask2 still refers to the old interface name `_Function2_` and the generic `Callback` type for its handler. Both have been renamed across the project, so this class no longer matches the types it depends on. It should use the current names for its implemented interface and its handler type, so the code compiles and stays consistent.

DeferredTask2 implements `_Function2_` and holds a `handler` typed as `Callback`. Both constructors take a `Callback`: the one that sets `variant` to 0 takes it after `retain`, and the one that sets `variant` to 1 takes it before. The project now uses `Function2` and `HandlerCallback` in place of those types, probably to make the names clearer, so this class has to follow. I'll do a straight rename and not add adapters or aliases, because keeping the old names around would only leave two names for one thing.

The constructor parameter order stays exactly as it is. That order is the only thing that tells the two overloads apart and sets `variant`, so reordering would send calls to the wrong action group. The `flags` narrowing to short and the other fields stay unchanged. Callers that build a DeferredTask2 with a handler still need a look to make sure they pass `HandlerCallback` instances. A test should build the task with both constructors and check that `variant` is 0 and 1 respectively and that the handler is stored.